The newspaper article reading screen has three problems. When article info is delivered more than once, extra web views pile up and are never released. A support (like) callback arriving before article info loads can crash the screen. After one page of comments loads, no further comments can be loaded. All three should behave correctly.

Right now `updateArticleInfo` builds a fresh `X5WebView` every time it runs and assigns it to `mWebView`. The old instance is never taken out of `mWebViewLayout` or destroyed. It probably gets added to the layout later in the method, so a second call leaves stale views stacked in the layout and leaks the old one. I'll check for an existing `mWebView` first, remove it from `mWebViewLayout`, and call `destroy()` on it before creating the new one. I'm not reusing the old view by reloading content into it, because the method sets layout params and probably other settings on each new view, and swapping it out keeps that setup in one place.

`supportSuccess` reads `mArticleInfo.getArt_support_count()` without checking that `mArticleInfo` is set, so a support response that arrives early throws. I'll guard the count update with a null check but still switch the image. In `loadMoreComplete`, the activity calls `setEnableLoadMore(false)` on the adapter, which turns off paging after the first load-more. It should pass `true`. A test should cover repeated `updateArticleInfo` calls, `supportSuccess` with null info, and loading two successive comment pages.